The report-screen tests in SendComplaintActivityTest repeat the same setup in several places. Each one opens the screen, fills in an RC number and a manual address, picks an offence and takes a photo. The offline-save and refused-upload tests each build their own JobScheduler lookup to inspect pending jobs, and one test spells out the JSON type with its full package name. This noise makes it hard to see what each test actually checks. The setup should be shared and the assertions made short and uniform, so the scenarios read clearly, with no change in test behaviour or coverage.

Four tests build a filled report screen step by step: the online success test, the offline save test, the refused-upload test and the photo preview test. Each calls open(), then fill() with an RC number and an address, then selectOffence() with one index, then takePhoto(). Apart from the online test, which waits for the address and selects a second offence, only the values differ. Two of these tests also fetch the JobScheduler from the application with getSystemService(Context.JOB_SCHEDULER_SERVICE) and call getAllPendingJobs() on it. The online test writes org.json.JSONObject with its full package name, and no other JSON code in the class does that.

I want one private helper that takes the RC number, the manual address and a single offence index, and returns the activity ready to send. A second small helper returns the list of pending jobs, so the offline and refused tests assert on it directly. For that I need to import JobInfo and java.util.List, and I'll import JSONObject so the detail lookup reads like the other code. I'm choosing a helper that takes arguments over a JUnit @Before fixture because not every test in the class wants a filled screen. Some probably check validation on an empty or partly empty form, and a shared setup would break them.

Ordering is the delicate part, in the online test. Right now it calls open(), waits with idleUntil until the address field contains "MG Road", and only then fills the form, selects offences 0 and 4, and takes the photo. With the helper, filling, the first offence and the photo all happen before that wait. Then the test waits for the geocoded address, adds offence 4, and sends. Reverse geocoding writes to the address field, and fill() writes to manual_address_et, which is a separate view, so I expect the order not to matter. I still need to confirm that the geocode callback doesn't reset the offence selection or the photo. If the test still passes and the backend detail still returns "KA01AB1234", the reordering is harmless. I'll keep the second selectOffence call in the test body, because the helper selects only one offence. Selecting offence 4 after 0 should add to the selection rather than replace it, as it did before.

In the offline test the helper finishes its setup before the network is turned off with setActiveNetworkInfo(null). That matches the old order, because the old test also filled the form before cutting connectivity. The refused-upload test sets the "expired" token after the form is filled, which is also unchanged. The photo preview test keeps its values and then goes straight to the camera ImageView assertions.

Nothing outside this test class needs to change. The production activity, the Database helper and UploadJobService keep their behaviour. The helpers are private and only group calls that already exist.

I'm not adding new assertions, because this is a readability change. The existing checks should keep the same meaning. The online test checks the ticket dialog, the move to HomeActivity, and the stored rc_number on the backend. The offline test checks the saved row values, including "102," for the offence and a non-empty image file, and that the first pending job's service is UploadJobService. The refused test checks the session-expired dialog, the locally saved row, and exactly one pending job. The photo test checks that the camera_fill preview shows. If all of these still pass without changes, the refactor is behaviour-neutral.